The test helper class and the tests that use it have dead code: unused imports, a started-activity check that no test calls, and two near-identical list-item accessors. This clutter makes the test support harder to read and maintain, so it should be trimmed without changing test behaviour.

StubHost has a static helper, started(Activity, Class), which peeks the next started activity through shadowOf and compares the component class name to the target. It is the only reason the file imports Activity, and File is imported but unused. Nothing seems to call this overload: HomeActivityTest uses a no-argument started() that returns the Intent, which is probably a separate helper, so I still need to check that before deleting. Once this helper goes, the Activity import goes with it. Intent stays, because other code in the file probably still uses it.

I'll tidy the test files at the same time. One test file drops its unused AlertDialog and DialogInterface imports. HomeActivityTest has two helpers, item0 and item1, that differ only in the adapter position. I'll merge them into a single bound(RecyclerView, int). The waitFor checks and the join click stay the same, so the tests should pass exactly as before. No new tests are needed, only a clean compile.